Report user view still types its frame target against the old DocumentSource class from an unclearly named package. The widget dialogs have moved to the common Surface type. This view needs to follow them so the frame-adding override still matches its base and the build stays consistent.

ReportUserView overrides addFrame(DocumentSource document), imports DocumentSource from com.elvovex.lib.a.b.a, and calls document.addFrame(reportDialog). After that it disables item 0, the Report button, until ReasonSelectionListener sees a selection. The sibling dialogs, TextEntryDialog, OffsetDialog and DimensionDialog, are moving their onError hooks to take com.elvovex.lib.common.ui.widget.Surface and call addFrame on it. ReportViewBase probably changes its abstract signature along with them. If it does, this override would stop overriding and fail to compile under @Override.

The fix is narrow. I swap the import and the parameter type to Surface and keep the body. Surface exposes addFrame, which the sibling dialogs call, so the call stays valid. I don't add an adapter or keep both overloads. Callers pass Surface now, so that would only keep the old type alive. I still need to check ReportViewBase and any other subclasses. A test should add the view to a Surface, confirm reportDialog is attached, and confirm item 0 starts DISABLED.